Building the property notebook means treating every tab and page as a generic property-book node before asking whether it is enabled or available, or what its ID and name are. The tab and page types should offer these queries themselves. Then the dialog code reads plainly, and any tab or page that lacks node behaviour fails at compile time instead of with a cast error while the dialog is open.

While MPEC builds its notebook, it walks the book's tabs and each tab's pages. It casts every PropertyBookTab and PropertyBookPage to PropertyBookNode to call isEnabled, isAvailable, getNodeID and getNodeName. Tabs or pages that are disabled or unavailable are skipped, so they never get a notebook entry or a snapinHash slot. The casts are only sound if every implementation of those types is also a node. Nothing in the types enforces that, so a stray implementation would throw ClassCastException here at runtime. The casts also make a short loop hard to read.

Other files are changing too. Probably PropertyBookTab and PropertyBookPage now extend PropertyBookNode or declare the node methods themselves. That lets this code call them on tab and page directly, so the casts can go. I prefer this to a helper that does the cast in one place, because a helper would still defer the failure to runtime. The skip condition, the keys passed to ntp.createTab, and the page keys and names stay exactly as before. So behaviour should not change: the same tabs and pages should appear, in the same order. Other places that cast tabs or pages to PropertyBookNode still need a look so they can be cleaned up the same way. A test should check that disabled or unavailable tabs and pages are still left out, and that the rest keep their IDs and names.